Several names in the Android client misdescribe what they hold or do, which makes the code hard to follow and review. In the order tab fragment, the field that remembers the signed-in user is called a user id, yet it stores the phone number. Related spots elsewhere have the same kind of misleading names. These names should say what they mean, with behaviour left exactly as it is.

In OrderTabFragment the field lastUserId is filled from AppApplication.userInfo.getMobile() in onCreateView. In onResume, when a transaction exists, it is compared against the current mobile. If they differ, the cached child fragments are removed, currentTab is reset to 100, the field is refreshed, and showTab(pendingTab) is called. The logic is sound, but the name suggests a user id rather than a phone number, so anyone reading the account-switch check could think it compares ids. Renaming the field to lastMobile makes it match its source. Changing the source to some id getter is a behaviour change I don't want here, so I leave it alone.

This is part of a broader naming cleanup. In the others, the HttpRequester flag isTokenError becomes isNeedDeviceId, since it only decides whether a device-id header is added. homeLoader and refreshHomeData become tagManager and setTags. The payword/paywordEdit/rePayswordEdit fields and the tmei/TelephonyMgr locals get proper names. In this file the field is private, so the three places that use it are the only ones to update. No behaviour changes, so the existing account-switch flow in onResume should still rebuild the tabs only when the mobile differs.